Tapping the splash ad after the skip button appears does not stop the running countdown, so it can still fire and move the app on while the ad click is being handled. Leaving the splash screen also leaves the video playing, the identity verifier held and the ad listener attached. Both should be cleaned up to avoid stray navigation and leaks.

In the ad click handler, a tap counts only when skipButton is visible. It then sets adFinished and AppInit.adClicked and switches the status bar, but countDown keeps running. When countDown finishes it will probably try to leave the splash screen on its own, which clashes with the click flow. I cancel countDown and null it at the start of that branch, the same way onDestroy already does, so the later null check in onDestroy stays harmless.

onDestroy today only cancels countDown. I add a call to stopVideo, release identityVerifier if it is non-null, and clear the listener with adManager.setAdListener(null) so callbacks cannot reach a destroyed activity. I still need to check that stopVideo copes with a player that never started or was already stopped. A test should confirm that after a tap on a visible skip button no countdown-driven navigation follows, and that destroying the activity stops playback and detaches the ad listener.